In the volunteer AI chat, the question a user sends can disappear from the conversation once the reply arrives. The sent question should stay visible above the answer, and the "思考中..." placeholder should go away, so the conversation reads correctly.

Each ChatMessage gets its id from System.currentTimeMillis() by default. When a user sends a question, the user message and the "思考中..." placeholder are probably created back to back, often in the same millisecond, so they get the same id. Whatever matches messages by id, probably the list diffing or the code that removes or replaces the placeholder, then confuses the two. Removing the placeholder can take the user's question with it. Time is simply not a unique key.

I'll make the default id a running count instead, kept in a private lastMessageId in the companion object and incremented for each new message. A UUID or an AtomicLong would also work, but messages are probably only created on the main thread, so a plain Long counter is enough and keeps the id a Long. The counter lives on across activity instances, which is harmless because only uniqueness matters. The test should send a question, wait until "思考中..." is gone, and then check that the question text "哪些大学适合我的分数？" is still in the list.